The foreground sync tests each repeat the same two steps by hand to start the app: run the manifest's androidx.startup provider through Robolectric with the hard-coded authority string, then fetch the global Koin instance. The comment explaining why this mirrors process start sits only on the first test. Every new test in this class would have to copy that setup and its authority string again. The wanted outcome is one clearly documented way for these tests to bring the app up and get its Koin container, with no change in what the tests check.

Right now both tests in ForegroundSyncTest start with the same two lines. One calls Robolectric.setupContentProvider with InitializationProvider and the authority "ch.blick.news.fr.androidx-startup". The other calls GlobalContext.get() to reach Koin. Only processForegroundInjectsTheStoredSessionCookieIntoWebViews has the comment saying this is what the platform does at process start, so the second test reads as unexplained boilerplate. The duplication is small, but the authority string is easy to get wrong in a copy. If that string drifts from the manifest, the initializers probably won't run and GlobalContext.get() would fail in a confusing way.

I'll move the setup into a private helper, startApp(), that sets up the provider and returns the Koin from GlobalContext. The process-start comment becomes its KDoc. That means importing org.koin.core.Koin for the return type. I'm not putting this in a @Before method. Some tests may want to do work before the app starts, and calling startApp() explicitly at the top of each test keeps the moment of startup visible. I'm also not building Koin by hand, because the point of the tests is that the real androidx.startup path wires everything up.

Behaviour stays the same. Each test still starts the app fresh, and the existing @After with stopKoin still tears it down. The rest of each test, including saving the cookie through CookieRepository or putting raw JSON through CookiePreferences and then calling assertWebViewsGetTheSessionCookie, is unchanged. Nothing outside this file needs to change. Both tests should pass exactly as before.